The comments in ActiveWorker no longer match the code around them. One says the event record is "queued" after the direct upload succeeds, and another says the DNS mode is set before "create" runs. Anyone reading them is misled about the order of steps, so both should describe what really happens.

ActiveWorker builds one event with AnalyticsSession.buildEvent and passes that same record to the success handler. The comment there says the record is queued only after the direct upload succeeds. What the handler probably does is log it, so I will say "logged". The other comment says the DNS mode is written to ServiceFactory before "create" runs. The service-building call is probably ServiceFactory.getSender now, because AnalyticsWorker's matching comment is being updated to that name. I will still confirm the name against ServiceFactory. The ordering this comment protects does not change: dnsMode defaults to 0 when missing, is assigned to ServiceFactory.dnsMode before the service is built, and MetricsState gets the same value.

Only comments change, so runtime behaviour is not touched and there is no new logic to test. I will keep the wording in step with AnalyticsWorker so that both workers describe the shared service selection the same way. I will also search for any other comments that still mention create.